The short array that BattleScene.readHeader fills from a group record is called `flags`. It actually holds the monster ids of an enemy group, so the name misleads readers of EnemyParty and the battle setup code. That is all the more confusing because Battle.startBattle also takes an unrelated `flags` parameter. The field should get a name that says what it holds.

Right now readHeader reads a header short and a fighterCount, then fills `flags` with that many shorts. EnemyParty.loadFighters sizes `fighters` and `fighterCount` from `flags.length`. Battle.startBattle and Play index into the loaded monsters with `flags[i]`, so these are clearly monster ids, not bit flags. Battle.startBattle also has its own int `flags` parameter that goes into battleFlags, so the same word means two things within a few lines.

I'm renaming the public field to `fighterIds`. Because it is public, every reader has to move with it: EnemyParty, Battle.startBattle, Play, GameDataTest, and the class comment in EnemyParty. The compiler will catch any I miss. Behaviour has to stay identical. I'm not touching the bit-flag parameter in startBattle, but I'm renaming its `enemyId` argument to `groupId`, since it picks a group, not a monster. The existing test that EnemyParty(1) yields ids {0, 1} is enough to pin the loading down under the new name.